Saving a SkuSet to the database is broken: the SKU set ID is written under an empty column name, so the row's ID is lost or rejected. Rows must be stored under the proper ID column. The metadata JSON helpers should also match the current Gson configuration names, so the class compiles and round-trips metadata correctly.

Right now toContentValues puts skuSetId under the key "", so whatever reads SkuSet rows back by ID can't find the value. The insert probably fails, or stores the row without an ID. The fix is to use the real column name, "SkuSetID". I need to check that exact casing against the table schema. SkuSetSupportedPattern has the same empty-key bug and needs "SkuSetId" there, and SQLite probably treats column names case-insensitively, but I'll confirm both spellings match their tables.

The metadata lines use GsonConfig.GsonSerializer and JsonHelper.INSTANCE, which don't line up with the names other classes now use: GsonConfig.stringGson for serializing and JsonHelper.GSON for parsing. I'm switching to those rather than adding another wrapper. A test should insert a SkuSet with metadata, read it back through the builder's setMetadataJson, and check that the ID and metadata survive. It should also check that the ContentValues contains no empty key.